The task-completion callbacks that resume a suspended coroutine use their own project-local continuation, state and result types. They do not line up with how the rest of the code suspends, which uses kotlinx.coroutines and kotlin.Result. These callbacks should resume the standard cancellable continuation directly. A late or repeated callback must still never resume it twice, and failures must arrive as proper Kotlin failures.

Right now onResult casts its argument to TaskResult and onFailure casts its argument to TaskError. Both treat delegate as a PendingContinuation and resume only when getState() is an IncompleteState. On failure the error is wrapped in a FailureResult before resumeWith. Other callback classes do the same thing, with their own ad-hoc wrappers (ResultFailure, FailureValue, ResultBox). None of these fit the standard continuation that the suspending callers probably hand over. I'll cast delegate to kotlinx.coroutines.CancellableContinuation and use isActive() as the "still incomplete" guard. isActive() is false once the continuation has completed or been cancelled, so a late or second callback still does nothing. I'll build failures with kotlin.ResultKt.createFailure so the awaiting coroutine throws the exception.

The success value is passed through as a plain Object, and the failure is typed as Exception. I'm keeping getClass() as the null check. The sibling dispatcher and adapter callbacks need the same conversion so they all agree. A test should check three things: success resumes with the value, failure makes the awaiting coroutine throw that exception, and a second callback or one after cancellation does nothing.